The camp interface OrderApi names its methods as order operations such as loadOrders, createOrder, payOrder and restoreOrder. What they actually do is load recommended camps, share content, fetch comments, introductions, article details, the index and read status, and set likes. The wanted outcome is that each method is named for what it really does, so callers stop misreading camp calls as order or payment actions.

Right now CampManager implements OrderApi and passes each call straight on to an OrderCallback service, and CampRemoteImpl maps those calls to CampApi endpoints. The names do not match the endpoints. payOrder goes to onOrderPaid, which calls getComments. cancelOrder reaches getIntroduction, confirmOrder reaches getArticleDetail, deleteOrder reaches getIndex and restoreOrder reaches getReadStatus. updateOrder reaches doOrCancelZan, which sends "Y" or "N" with a fixed zanType. createOrder reaches the share call. Even the parameter names are wrong in places: an orderId that is really a campId, or a payWay that is really a share target. I am renaming the interface methods after their endpoints: loadRecommendCamps, share, loadComments, loadIntroduction, setLiked, loadArticleDetail, loadIndex and loadReadStatus. I am also fixing the parameter names and the javadoc, which should describe target, not payWay.

I am not going to add new methods and deprecate the old ones, because that would leave two misleading sets in place. Every signature keeps its types and argument order, so the behaviour stays the same. OrderCallback, CampManager and CampRemoteImpl have to be renamed in step with the interface. I will leave onOrderRefunded and onRefundCancelled alone. Other callers of the old names probably exist and still need a look. A test should check that each renamed CampManager method calls the matching CampApi endpoint with its arguments unchanged.